Service result containers carry a "total count" beside their page of objects, but that number is unreliable. Unless a caller passes one in, it quietly equals the page size, and an empty container reports 0. Paging UIs cannot tell a real total from the page length. Containers should hold only the page of objects, and the true total should come from the query layer that actually counts.

Today DataObjectContainer keeps a totalCount int next to its list. The one-argument constructor sets it to the collection's size, or 0 for null. The two-argument constructor takes an explicit value, and a public getter and setter expose it. Some subclasses forward to both constructors, for example ApplicationContainer, AlertContainer and ArchivedReportContainer. So a container built without a count still claims one, and it is usually just the page length. I could keep the field and document it better, but the fallback to the list size is exactly what misleads. The manager already has count hooks such as getDataObjectCount and getDataObjectCountWithCriteria, so the total probably belongs with the query result there. I will drop the field, its accessors and the two-argument constructor. The collection constructor stays, and it still turns null into an empty list.

The class is Serializable, so removing a field changes its serialized form. Both ends of any service call need rebuilding together. Every subclass constructor that passes a count must go. Several containers, such as AlertContainer and BrandedDriverContainer, also lose their collection constructors and keep only the no-argument one. Callers of getTotalCount, setTotalCount and the removed constructors still need a look. A manager test should pin down two cases. A by-id query returns just that object with a total of 1, runs no count query and leaves wantTotalCount false. A query with criteria takes the criteria query path.